Callers that need UI services (capture, focused text, focused field bounds, settle arming and waiting, gesture timestamps) are tied to the concrete child-process client. That makes it hard to substitute another implementation, such as an in-process path or a test fake, without touching every call site. We want those callers to depend on a common abstraction that the existing child client fulfils, so backends can be swapped or stubbed. The current child client's behaviour, including timeouts, settle-gate semantics and error reporting, must stay exactly as it is.

Today UiChild is a final, package-private class. Its operations are package-private methods: noteGesture records gestureAtMs. capture builds a request and throws CaptureException. focusedTextOrNull swallows failures and returns null. focusedFieldBounds issues the focused_field RPC under FOCUS_TIMEOUT_MS and throws on failure. settleArm and both settle overloads go through settleGate. Any code that wants these operations has to hold a UiChild reference, so the child-process transport is baked into the type callers see.

The need is an abstraction boundary. I am introducing a UiBackend interface, defined in its own file, that declares these operations, and UiChild implements it. A Java interface's methods are implicitly public, so each implementing method must become public. Otherwise UiChild fails to compile with a weaker-access error. That is the whole visible change here: the implements clause and the widened modifiers. No method bodies change, so settle's timingsOut preset to -1 and the gate behaviour stay the same. I considered the alternative the code nearly invites, an abstract base class or a static factory that branches on mode. I prefer the interface because UiChild already carries its own state (the socket prefix, the log path, the settle gate), and a base class would force a hierarchy for no shared code.

The interface has to mirror the signatures exactly. focusedFieldBounds declares throws Exception, and capture declares CaptureException. The four-argument settle overload with verb and timingsOut should probably be on the interface too, since callers that collect timings rely on it. The two-argument form could become a default method, but keeping it on UiChild as it is changes less. Widening to public does not expose the methods beyond the package, because the class itself stays package-private.

Other files need to follow. Fields and parameters currently typed UiChild should probably be retyped to UiBackend where only these operations are used. Whatever constructs UiChild can keep doing so and hand the instance over as the interface. A test should confirm that a fake UiBackend can be injected where UiChild was used. It should also pin that UiChild still satisfies the contract unchanged, for example that settle leaves timingsOut[1] (child_ms) at -1 when the link is not ready.